The helper that turns a null string into an empty one is called filterNull. The name suggests it removes or drops something, so readers misread it. Some classes also call it through TextUtil and others through StringUtils. Every call site should use one clearly named null-to-empty helper on StringUtils, so the intent is obvious and the code is consistent.

In GroupInfo, the setters for attention_type, desc, id, name, pic1, pic2 and pic3 each store StringUtils.filterNull of their argument. They probably rely on it to turn null into an empty string. The same pattern appears across beans, adapters, activities, a DAO and CommunityApi. A few beans such as CategoryGoods, CategoryScene, ShareChannel and the album PhotoDir call TextUtil.filterNull instead. Those need their import switched to com.rentalor.util.StringUtils. I rename the helper to nullToEmpty and point every caller at StringUtils. I could add an alias and leave the old name in place, but then both names would live on. Comments like the one in BoardMessageAdapter already have to explain what the call does, which shows how unclear the current name is.

This should not change behaviour. nullToEmpty must return an empty string for null and hand any other value back unchanged. Whitespace must not be trimmed, because the text watchers call trim themselves. The StringUtils definition and any remaining TextUtil users still need a check, including the files I have not opened yet. A unit test should confirm that null maps to the empty string and that non-null input comes back as is.